Our Robolectric tests press buttons with performClick, which fires a click listener even when the view is hidden, disabled, has zero size, or shows no label or icon. So a test can pass while a real user could never reach the button. Tests that tap a view should do so only the way a user can: it must be visible, enabled, laid out with a size, and show some word or icon. Anything the tap posts should have run before the test checks results.

The shared AppTest base class resets static state between runs, such as the LocalBroadcastManager instance and MainActivity.isActivityLive, and it can run workers as WorkManager would. It has nothing for clicking views, so tests probably call performClick directly. That call runs the OnClickListener whatever state the view is in. A button that the UI hid, disabled, or never laid out still "works" in a test, which hides real bugs. The tap's follow-up work posted to the main looper may also not have run yet when the test asserts.

I'll add one protected static helper on AppTest that subclasses call in place of performClick. Before clicking it asserts isShown, isEnabled, a width and height above zero, and that the view carries a word or an icon, each with a message naming the failed check and the view. Only then does it perform the click and idle the main looper's shadow so posted work finishes. I prefer assertions that fail loudly over skipping the click quietly, because a silent no-op would make the test fail somewhere later with a confusing message. To check for a word or icon I walk the view itself: a TextView whose trimmed text isn't empty, an ImageView with a drawable, or a ViewGroup with a shown child that passes the same check. That covers both plain buttons and composite rows.

There are edge cases. Whitespace-only text does not count. A hidden child inside a visible group does not count either. A view with no measured size is rejected, so the test has to let layout run first. Existing tests that use performClick still need a look so they can move to the new helper.